When a shared image is opened from the view flow and sent to scanning, the saved scan uses whatever quality the previous scan left behind, not the user's image quality setting. Scans started this way should always follow the configured image output quality.

In MainActivity, the two spots that set AppConstants.viewPath and start ScanActivity with ScanHolder.KEY_IMAGE_PATH don't touch ScanActivity.quality. That field is static, so it keeps whatever value the last scan set, and a scan opened from a viewed picture saves at that stale quality. The simplest fix is to assign ScanActivity.quality from the "image_output" preference, read through PreferenceHelper with the same default of 50, just before each startActivityForResult. That keeps these paths consistent with the setting without reworking how ScanActivity reads its quality, which would probably need a look at every other caller.

The test in HandleViewActivityTest should make the stale value and the preference disagree: set "image_output" to 40, leave ScanActivity.quality at 60, open MainActivity with the crop intent, then check that the started ScanActivity intent still carries the picture path and that quality is now 40.